Scanning a PC over a socket can hang or silently fail. If the PC closes the connection before the full reply arrives, or the reply cannot be decoded, the caller never hears back. Every attempt should end with a result or null, and non-UTF-8 replies should be decoded correctly.

Inside run, the read loop writes each chunk into outputStream and adds it to datalen only when read does not return -1. When read does return -1, nothing happens and the loop goes round again. The loop condition probably waits for datalen to reach an expected length, so a peer that closes early leaves the thread spinning and the listener is never called. On -1 I will call closeThead, report null and return. Decoding has a second problem. new String(bytes, "utf-8") never throws on malformed bytes; it substitutes replacement characters instead. Because of that, the fallback in the catch block never runs. A decoder from Charset.forName("utf-8").newDecoder() reports malformed input as an exception by default, so non-UTF-8 replies will now reach that fallback.

The fallback itself swallows e2 with an empty catch, which again leaves the listener waiting. That catch should also close the thread and report null. Tests should check three cases. An early EOF must yield onResult(null) without looping. Invalid UTF-8 must go through the fallback path. Valid UTF-8 must still decode to the same string as before.